The request that sends a file open mode to the drive service calls that value "requestFlags", and the parcel carries it as "flags". It is really a DriveFile open mode. It should be named as a mode so readers stop mistaking it for a bitmask or for Android parcel flags.

Right now RemoteFlaggedRequest holds a final int requestFlags. It is set only in the constructor, always to DriveFile.MODE_WRITE_ONLY. doExecute wraps it in a FlagsRequest, and that writes it as field 2. The class comment even says the parcel's flags are "the open mode", so the name works against the meaning. In FlagsRequest the field flags also sits next to writeToParcel's own int flags parameter, which is the standard Parcelable flags. Two unrelated "flags" in one method is a trap.

I'll rename the value to mode in both classes and in the FlagsRequest constructor parameter, and reword the doc comments to match. The wire format stays the same, because field id 2 and the int type don't change. I'm keeping the class names RemoteFlaggedRequest and FlagsRequest to avoid widening the change. Anything that reads requestFlags or FlagsRequest.flags directly will break when compiled, so I need to search for those uses and update them. A small test should parcel a FlagsRequest and check that field 2 holds MODE_WRITE_ONLY.